The UI handlers in this app tell network replies apart by comparing msg.what, and for failures msg.arg2, against bare integers such as 11004, 11005, 10201 and 10502. Nothing in those numbers says which request they belong to. A typo or a renumbered command would silently route a reply to the wrong branch or drop it. I want every handler, starting with the party chat room fragment, to match replies by the named command identifiers the networking layer defines, so the dispatch reads clearly and stays tied to one source of truth.

In the chat room fragment the handler checks msg.what against 11004 for the room list reply and 11005 for the join reply. In the network-failure branch it checks msg.arg2 against the same two numbers to decide what to clean up. For a failed join it closes the progress dialog and clears roomInfo. For a failed list fetch it stops the refresh spinner and, in REQ_MODE_INCREASE, the load-more spinner as well. The logic is fine. The problem is that these literals repeat values the request layer already owns. cn.tornenia.net.common.Command probably holds named IDs for each request, which I still need to confirm for every one I use.

I'll import Command and swap each literal for its named ID, ID_findRoomListByActivityTag and ID_sendJoinActivityTagRoom. Both the msg.what checks and the arg2 checks must change together, or a request and its failure path could drift apart. I'm not introducing per-class constants or a switch, because that would copy the numbers again instead of referring to the definition the senders presumably use. The same mechanical swap applies across the other handlers: buddy list, visitors, group list and album, party members, bills, dynamics, impressions, the chat room user list, the party user list, and the app connect path in password reset. Comments that still quote numbers like 11005 can stay, but they should not contradict the constants.

What needs checking is that each named constant equals the literal it replaces. If one differs, behaviour changes quietly. A simple test asserts Command.ID_findRoomListByActivityTag == 11004, Command.ID_sendJoinActivityTagRoom == 11005, and the same for each other replaced value.